Demo-only styling, where bars and text take the company action colour, never turns on. The checks compare hard-coded client names against "demo", so they are always false. The same checks should follow the flavour actually being built, so that demo builds get the action colour and client builds don't.

In ReferenceActivity, onCreate styles the action bar with CompanyData.getActionColor only when "samplebakery".contains("demo") holds. That literal never contains "demo", so the branch is dead in every build. The same pattern shows up across the adapters and activities: GroupModifierAdapter, VenuesAdapter, OrderAdapter, HistoryAdapter, PromoActivity, CardsActivity and others, each with a client name hard-coded. It looks like a per-client name was pasted in where the build flavour should have been read. The fix is to test BuildConfig.FLAVOR.contains("demo") in every one of these places, which means importing BuildConfig in each file. UserInfoDialogFragment's clientbuildtwo check gets the same treatment.

One alternative would be to swap in a boolean buildConfigField. But FLAVOR already exists and keeps the existing substring semantics, so I'll use it. One edge case: SingleModifierAdapter evaluates FLAG_ENABLE once as a static final, which is still fine because FLAVOR is a compile-time constant. A test should pin down that a demo-flavour build applies the action colour and that a non-demo flavour leaves the default colours in place.